The static accessor on LinkActionContext that returns the user's language is spelled getPreferedLanguage, with a typo. Every idea-item action calls it when it loads, saves, approves or rejects an item: the movie, code, app and data actions, and probably others. The misspelling makes the API harder to find by search and autocomplete, and it spreads into every new caller. I want the accessor spelled correctly as getPreferredLanguage and every call site updated to match. Behaviour must not change: each action should still pass the same language code to its logic layer.

In this action, every path that touches the logic layer asks LinkActionContext.getPreferedLanguage() for the current language and passes its getCode() on. That covers detail, view and form, which call getIdeaItemMovieById. It covers the update path that calls saveLinkIdeaItemMovie once the movie URL is valid. It also covers the two review paths, which call updateIdeaItemMovieStatus with IdeaItemStatus.APPROVE and IdeaItemStatus.REJECTED. Nothing is broken at runtime. The problem is the name: "Prefered" is misspelled, and anyone looking for "preferred" will not find it.

I am renaming the accessor itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and new code would keep picking up the wrong one by autocomplete. Keeping a deprecated delegate for one release is a fair option if anything outside the project compiles against this method. That still needs a look before I delete the old name. Inside the project, a full rename with every call site changed at once is simpler and leaves no ambiguity.

The call sites are the real work. The sibling actions, IdeaItemCodeAction, IdeaItemAppAction and IdeaItemDataAction, follow the same pattern and need the same edit in detail, view, form, update and the approve and reject methods. Other actions probably use the accessor too. I will let the compiler find every Java reference once the method name changes. The compiler cannot find references from places it doesn't check: JSP or OGNL expressions, configuration, or reflection by name. I will search the whole tree for the old spelling so none is missed. Each call keeps its arguments and position, so the argument lists around it stay exactly as they are.

There are two edge cases to watch. First, anything that resolves the language through a bean-style property path instead of a Java call would break silently at runtime rather than at compile time. The text search covers that. Second, if LinkActionContext has a matching setter, a field or a session key with the same misspelling, I need to decide whether to rename those as well. Renaming a session key would change stored state, so I will keep that name unless it is purely internal. The language value itself and the way getCode() derives it are not touched.

For testing, the main check is that the project compiles with the old name gone. Beyond that, a test of one action such as IdeaItemMovieAction should pin down that detail and the approve path pass the language code from the context to the logic layer. Setting a known language in the context and checking the argument received by getIdeaItemMovieById and updateIdeaItemMovieStatus confirms that the rename did not change which code reaches the logic layer.